In the initial-inventory verification screen, typing quickly in the filter box sometimes leaves the grid showing rows for an older filter text. An earlier, slower search can finish last and overwrite the newer results. The grid should always reflect the text currently in the filter box, and outdated searches must not replace it.

Right now `Listar` starts a SwingWorker whose `doInBackground` reads `txtFiltrar.getText()` off the EDT. It also writes the shared fields `LogAl`, `IdS` and `tblData`. When several workers overlap, they race on those fields. Whichever finishes last fills `Model` from `tblData`, even if its query used an older filter, or even if another worker replaced `tblData` in the meantime.

I'll capture the filter text on the EDT before starting the worker and use that copy in the query. `LogAl` and `IdS` become locals inside `doInBackground`, which returns the result directly. In `done()` I first check whether the captured text still equals the field's current text; if not, the worker drops its result. If it matches, I set `tblData` from `get()`, or return if `get()` throws. A per-call counter would also work, and that's what I'm using where there is no text field. Here the text comparison is simpler.

One edge case: if the user types and then restores the same text, a stale worker with that text is still accepted, which is harmless because it queried the same filter. The other list screens need the same guard. A test should fire two searches where the first is slower and check that the grid shows the second one's rows.